Each Robolectric job test carries its own copy of the same small helpers: opening a screen, following to the next screen, reading a TextView, finding a view by its text, tapping a dialog button, draining the main looper, reading toasts, making a unique title, and faking the media store for the camera. The copies have drifted in names and behaviour, and upcoming tests need more of the same, such as checking a user's notifications, signing in a second chat client and listing tabs. Tests should share one well-behaved set of these helpers.

Today the shared test class Backend only talks to the server: it posts requests, creates users and saves their settings. Everything that drives the UI lives inside each test class. CommunityJobsTest has open, next, byText, text and its own Media content provider installed in a @Before. EventsJobsTest has start, text, find, tapDialog and uniq. VoteJobsTest has open, text (finding a view by string), dialog, idle, toast, shown and title. They do the same jobs under different names, and they differ in small ways. uniq appends a random number below 1000000, while title appends nanoTime modulo 100000. VoteJobsTest's dialog tap also drains the looper, but EventsJobsTest's tapDialog may not.

I want one copy of each in Backend, with one name and one behaviour. The tests probably already pull in Backend's statics for post and newUser, so they can drop their copies and call the shared ones directly. I could make a base test class instead, but static helpers next to post fit how the tests already use Backend. They also avoid forcing every test to extend one class.

For the shared versions I settle on these. open builds the activity and runs setup. started checks that the next started activity is the expected class and returns its intent, and next opens that intent. answer takes the pending startActivityForResult and feeds back a result, either given directly or taken from a started screen's result code and intent. text reads a TextView from either an activity or a row view. find walks the view tree depth first and returns the first TextView whose text matches, or null. choose taps the matching view in the latest dialog, and tapDialog also idles the main looper, because an AlertDialog's buttons post their click handlers. unique uses nanoTime modulo 1000000. toast waits until the latest toast text matches, presumably through the polling until helper already in Backend. That works better than returning the text once, because some toasts appear only after a background request finishes. camera mounts external storage and registers the Media provider under MediaStore.AUTHORITY. Media answers call by handing the scanned path back as EXTRA_STREAM.

New tests need a few more helpers. notes fetches up to 50 notifications through GetNotification. noted says whether any of them has a given type and a message whose messageID matches. xmpp connects a plain client to the local chat server, and phone creates the user's chat account if needed and logs in as a second device. The XMPPException from createAccount is swallowed because the account usually exists already. tabs records each tab's label and the class its content intent starts.

The callers have to change to match. VoteJobsTest has its own find that looks a vote up by title on the server, which would clash with the view finder, so I rename it listed. Its click and row switch to the shared find, which returns a View, not a TextView. That is fine because both only call performClick or test for null. CommunityJobsTest's @Before becomes a call to camera(). Imports that only the removed copies used come out of each file.

To check the result, the existing job tests must pass unchanged in what they assert, now using the shared helpers. The points to watch are that dialog taps still run their posted clicks and that camera flows still get the file handed back from the media store.